Several band flows misbehave at the edges. Binding a band should tell the user the band's battery level. A sync should still read a day so busy that its payload's byte sum passes 65,535, and a second sync with nothing new should simply report "Sync complete". The sleep chart should draw one correctly coloured bar per half hour, the first one included. A night the sleep rules reject should be reported as "The band has no sleep data" and nothing should be stored for it. A search started soon after another should scan its full ten seconds. The band tests should pin all of this down.

The band test class covers binding, step sync, sleep and search, but only along happy paths. The bind test checks the stored address, name and password, then the time, target and profile words sent to the band. It never checks that the user hears about the battery. The sync test walks a few timestamps and checks the merged counts for today and yesterday. The sleep test checks the summary texts and the share intent. None of them reaches the corners where I expect the production fixes to land. Those fixes are in other files that I still need to read against each assertion.

For sync, the comment I want to leave is that 240 steps every 5 minutes, across all 288 slots of a day, pushes the payload's byte sum past 65,535. That looks like a checksum or running sum kept in too narrow a type, or compared without masking. Such a day would then be dropped or rejected. I put that day three days back, starting at midnight, so it cannot merge with the existing walks near now. I expect exactly 240 × 288 for it. After the first sync I close the dialog and sync again. With no new counts the app should still finish with "Sync complete" and not hang or report an error. That covers the empty-payload path.

For the sleep chart, the existing text checks cannot see an off-by-one in the bars. I find the chart as the first child of sleep_show_ly and draw it onto a Canvas subclass that records the paint colour of every drawRect(Rect, Paint) call. Then I build the expected list from the states: one bar each half hour, the first one included. The mapping is sleep_20, sleep_25 and sleep_55 for those states and white for anything else. Comparing whole lists catches a missing first bar, an extra bar and a wrong colour all at once. This only works if the chart draws its bars through drawRect(Rect, Paint). I need to confirm that in the chart view before relying on it.

The rejected night comes next. After the existing "no sleep data" case I start monitoring again. The band then reports an all-zero night, and I let 31 minutes pass on the main looper before stopping. The user should see the same "The band has no sleep data" message, the button should return to "Start sleep", and lastSleepData must stay null. The risk I am guarding against is that a night the rules throw away still gets stored, or the button is left in the wrong state.

The search test is the subtle one. The first sync's search stops early, as soon as it finds the band. I suspect its ten-second stop timer is still pending, so a new search started within that window gets cut short. The test records uptime at the start and runs the sync until its message arrives. It then moves the band out of range and starts a device search from the device tab. After that it passes time to twelve seconds after the start, so the first search's window is over. Only then does the band come back into range. If the new search scans its full time, it finds the band and reports "Connected to the band".

The test needs imports for Canvas, Paint, Rect, SystemClock, ViewGroup, ArrayList and List. The leaveRange and comeIntoRange hooks on the fake band, and Host.pass, probably need to exist or be checked. The timeouts stay generous, at 20 or 30 seconds of simulated time, apart from the 9-second wait for the first sync's message, so the tests are not flaky.